The generated DI component for main navigation imports DoubleCheck, Gson, MixpanelApi, Preconditions and Provider from com.symetec, and Mapper from com.alnorel.android.common.old.mapper. These do not line up with the real libraries the rest of the app is moving to: Dagger's runtime, javax.inject, Gson and the Mixpanel SDK, plus the current Mapper package. The component should resolve against those real types, and the Mixpanel type should use its actual name, so it compiles and matches the application component that supplies Mixpanel.

Right now this component pulls its scoping helper, null-check helper, provider interface, JSON type and Mixpanel client from com.symetec. The application component and core component are being moved onto dagger.internal, javax.inject.Provider, com.google.gson.Gson and com.mixpanel.android.mpmetrics.MixpanelAPI. If this file stays on the old names, its Provider fields and the GetMixpanelApiProvider wrapper will no longer match what AlnorelApplicationComponent.mixpanelApi() returns. Type resolution will break here first. Mapper is also moving, from common.old.mapper to com.alnorel.android.model, and this file has to follow it.

The fix is mostly a swap of imports. Most of the simple names stay the same: DoubleCheck, Gson, Preconditions and Provider. Only the Mixpanel type changes spelling, from MixpanelApi to MixpanelAPI. So besides the imports I need to update the getMixpanelApiProvider field type, the Provider<MixpanelAPI> implemented by GetMixpanelApiProvider, and its get() return type. The field and class names stay as they are, so the wiring elsewhere in the file does not change. I'm keeping Preconditions.checkNotNullFromComponent as is, since dagger.internal.Preconditions probably offers the same method. That should still be confirmed.

The other generated components need the same treatment. Any other file still importing the old packages needs a look as well. The check that matters is a clean compile of the whole module. Beyond that, a test should build this component from a real application component and confirm that getMixpanelApiProvider hands back the same MixpanelAPI instance the application component supplies.